The section header item behind InvHeaderItem is written against type names that are unclear: its base class d_2, the adapter type ButtonSize, the item type h_2, the view holder base c_2 and a StringUtil helper. It should instead use the FlexibleAdapter library's own header, item, adapter and view holder types and a shared string helper, matching the other header items being moved the same way. This matters because readers and the compiler need the item to line up with the adapter it is placed in. Behaviour must stay the same: a full-width row showing its title.

Right now InvHeaderItm extends d_2, takes a ButtonSize adapter in createViewHolder and in its holder's constructor, and binds with a ButtonSize<h_2> parameter. It sets the header text through StringUtil.toDisplayText(title). Its HeaderHld extends c_2, calls the super constructor with true, binds with ButterKnife and sets full span. None of those base names say what they are, and sibling classes such as HeaderItmUpd and HeaderItmNewInvestUpd are getting the same treatment. So the clear fix is to point this file at the same library types: IHeader for the item, FlexibleAdapter and IFlexible for the adapter and item parameters, and FlexibleViewHolder for the holder.

I am keeping the body as it is and changing only the types and one helper reference. The title binding, the "ADV_HDR" id, the toString text, the true flag passed to the holder constructor and the full-span call all stay, so the row should look and behave as before. Swapping to a new base type in one file while its siblings keep the old names would leave the adapter seeing mixed types, so every header item has to move together. The other files in the set are moving together too.

Some things still need a look. The method signatures must match what the library base declares, or the @Override annotations will fail to compile. This is most likely for bindViewHolder with FlexibleAdapter<IFlexible>. Using "extends" on IHeader with a type parameter has to fit how that type is declared. I also have to confirm that the new Strings import really offers toDisplayText with the same behaviour for a null or empty title. A test should check that binding puts the formatted title into headerText and that the created holder spans the full width.